The trials tests check the second trial of the find-the-number game, but nothing checks the third trial. In that trial, rounds are supposed to switch between picking a number and picking an operation. A regression there would pass unnoticed. I want a test that opens the third trial and confirms each of these: the number buttons and the operation buttons trade places after each right answer, the points go up, and a wrong pick ends the game with the dialog. The test suite also repeats the same tapping and date snippets across several test classes, and those copies should be consolidated.

Right now the second-trial test in TrialsTest works out the right number from `facade.model1.Right` on the task text. It then loops over `DIGITS` to find and click the button showing that number. For a wrong answer, it clicks `R.id.one` unless that button holds the target, in which case it clicks `R.id.two`. ConcentrationTest repeats both patterns. TrialsTest, RecordsTest, DailyTaskTest and OrderTest each build their own `TODAY` string with `SimpleDateFormat("dd.MM.yyyy")`. ConcentrationTest and OrderTest both dig out the toast's `TextView` to check that it is 30 sp. DailyTaskTest also inlines the same workout sequence that RecordsTest keeps as a private method.

Adding a third-trial test would mean copying the number-picking loop once more. Instead, I'll move `pickNumber`, `pickOtherThan`, `workout`, `assertLargeToast` and `TODAY` into the shared `Flow` helper class and have every test use them. `pickNumber` should throw an AssertionError when no button shows the number, rather than quietly clicking nothing. The old TrialsTest loop just fell through in that case. ConcentrationTest's separate `found != 0` check then becomes unnecessary. Once the local `TODAY` fields and their imports are gone, each class takes the shared constant, probably through its existing static import of `Flow`.

The new test seeds 40 points with `openTrials(40)` and calls `generator(trials, 0, 2)`, then opens `TestGame1`. It checks the following:
- `trial_flag` is "3".
- The game starts in number mode: plus is hidden and nine is visible.
- A right number pick switches it to operation mode: plus is visible and nine is hidden.
- A right operation, found with `operation` on the task text, brings the points to "2" and returns to number mode.
- A wrong number pick then shows the dialog.

Checking the toggle in both directions matters. A bug that flips the mode only once would still pass a test that checks a single switch.

One edge case is `pickOtherThan`. It assumes that `one` and `two` never both show the target. That holds as long as the game deals distinct numbers per round, which probably still needs a look. The rest of the suite should behave exactly as before, since each refactored call performs the same taps and assertions as the code it replaces, except that `pickNumber` now fails in TrialsTest when no button shows the number.